The crash-reporting use case is written against reactive types and operators with short, unclear names such as d_2, e_2, H, y, l, k, i and E. Nobody can tell at a glance which thread the log collection runs on, where results are delivered, or what each chained step does. I want it expressed in the standard RxJava 3 vocabulary, like the other use cases being converted alongside it. Callers should get an ordinary Observable, and behaviour must stay the same: collect logs, upload and report them when present, clear logcat, and emit one Response before completing.

Today execute builds a stream with d_2.d around collectLogs, then chains H(a_2.c()), y(b_2.c()) and three empty hooks l, k and i. collectLogs takes an e_2 emitter and signals through c(...) followed by a(). When both log buffers are empty it does that right away and returns. Otherwise it uploads the logs, deletes the log file in the k and i hooks when path is not empty, and subscribes with E. It then sends the crash report, runs "logcat -c", and finally emits a Response and completes. All of this is correct in shape. The problem is that the names hide it: c reads as onNext, a as onComplete, H as subscribeOn, y as observeOn, and l, k and i as doOnSubscribe, doOnNext and doOnError.

The other use cases in this package (PayPerDataUseCase5, DeviceLoginUseCase, AlipayPurchase) are moving to io.reactivex.rxjava3 types in the same pass. So the cleanest route is to use Observable, ObservableEmitter, Schedulers.io() and AndroidSchedulers.mainThread() directly. I could keep thin wrappers or typealiases over the old names, but that keeps the unclear vocabulary alive. It would also leave callers of execute typed against something other than a plain Observable, which the converted neighbours no longer do. Any call site that consumes execute's return type probably needs a look so it compiles against Observable.

The mapping has to be exact, because the order of hooks matters. The upload pipeline must still delete the file on both success and error before the subscribe callbacks run. The early-return branch for empty logs must still emit exactly one Response and then complete, with no upload and no report. The final onNext/onComplete pair must stay after logcat is cleared. The crash report still goes through g_2, whose type I have not pinned down, so that call needs a careful check rather than a blind rename.

A test should confirm several things. Subscribing to execute yields a single Response followed by completion. Work runs on the io scheduler while delivery happens on the main thread. Empty buffers complete immediately without any upload. The log file is removed whether the upload succeeds or fails.